The APK merge step in the upgrade module works, but it is hard to maintain. Reading the installed package's channel, stripping it, writing it back, and tagging the result with "apk_from" = "diff" all go through entry points whose names give no hint of what they do. File hashing also uses an older common-library helper, while the rest of the upgrade module is moving to a shared hashing utility. The merge code should call clearly named channel and ID-value operations and use the same hashing as its sibling classes. Merge behaviour, failure events and output naming must not change.

Right now ApkMerger reads the installed APK's channel through `com.leon.channel.u553.u3f2_2.ϲ`. It writes the channel-free base with one overload of `com.leon.channel.u3e98.u3f2_2.ϲ` and writes the channel back with another overload of the same name. It sets "apk_from" through `com.leon.channel.u3e98.u553_2.ϲ`. It hashes the merged output with `MD5.getFileMd5`. Apart from argument count, nothing tells a reader which of these calls reads, removes, adds or tags. The names are unclear, and the same name serves for both removing and adding a channel, which invites mistakes. The channel library also has a readable public API: `ChannelReader.getChannel`, `ChannelWriter.removeChannel`, `ChannelWriter.addChannel` and `IdValueWriter.addIdValue`. I'll switch to those, keeping the same arguments and order.

I could add a local wrapper class around the opaque calls. That would just add a layer over a library that already has good names, so I'll call the public API directly. For hashing, the sibling classes are moving from `MD5` to `Md5Utils` at the same time. InstalledApkUtil uses `md5File` and UpdateNetHelper uses `md5`. ApkMerger should use `Md5Utils.md5File` so the whole module hashes one way. I'll drop the `MD5` import.

The hashing switch is the one place where behaviour could change without notice. The merged APK's hash is compared with `md5.equals(fullApkMd5)`, which is case-sensitive. If `Md5Utils.md5File` and the old helper differ in hex case or padding, every merge would fail the check and leave its intermediate files behind. I still need to look at `Md5Utils` to confirm its output format. The same concern applies to InstalledApkUtil, which stores a hash under "key_remove_extra_string_installed_apk_md5". UpdateNetHelper reads that value back as `oldMd5`. A format change would make stored values from before the upgrade compare as different once. That is probably harmless, but worth knowing.

The surrounding logic stays as it is. An empty channel still aborts early. An empty or mismatched hash is still treated as a failure. The output is still named with the channel prefix, for example abc-upgrade_base.apk. Failure paths still leave intermediate files in place. The ID-value write still uses `upgradeApk` as both input and output. I need to check that `IdValueWriter.addIdValue` allows the source and destination to be the same file, the way the current call does. The other callers are being updated alongside this one: InstalledApkUtil moves to `IdValueWriter.removeAllIdValues` and `IdValueReader.getStringValueById`, and UpdateNetHelper moves to `ChannelReaderUtil.getChannel`. Any remaining users of the `MD5` helper or of the opaque channel entry points in files I haven't checked yet also need updating.

A test should merge a diff against a channelled base APK and then check four things. The output file is named `<channel>-<name>`. `ChannelReader` reads back the same channel. `IdValueReader.getStringValueById(apk, "apk_from")` returns "diff". The hash check passes when given the expected full-APK hash in the casing the server sends. A second case should confirm that an empty channel stops the merge and sends the matching failure event.